The confirm click handler shows its validation toasts for an empty verification code and for a badly formatted expiry date by passing a bare 0 as the duration. That number hides what it means. The calls should state the intended short duration by name, so readers can see it and lint stops flagging them.

In ConfirmClickListener, the handler checks verifyCodeEdit when useSmsCode is set, and validateEdit's text (cachedExpiry) when PosConfig reports no valid expiry. On failure it calls Toast.makeText with the literal 0 as the duration, then returns. The value 0 is the same as Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is that a raw int in the duration slot gives a reader no hint of its meaning, and Android lint reports it as a wrong-constant argument.

I'm swapping each literal for Toast.LENGTH_SHORT, not LENGTH_LONG. A short toast is what the code does now, and these are quick format errors, so changing how long they stay on screen would be a separate decision. The messages, the length checks and the early returns stay as they are. Other listeners in the project probably pass the same 0 and still need a look. There is no behaviour change, so there is nothing new to test beyond lint passing.